The live-match response callback in MainActivity's flow implements an interface with an unclear name, d.a.c.p.b_2, and an untyped a(Object) method that casts to String. It should implement the standard Volley string response listener, so the handler is readable and type-checked like the other response callbacks.

Today MainLiveDataCallback implements d.a.c.p.b_2. Its single method a(Object o) casts the argument to String. It then parses a JSONObject, reads the "message" array into live matches and starts the player at the activity's start position. Because the interface name is unclear and the parameter is untyped, nothing checks at compile time that a String arrives. Anyone registering this callback also has to know what b_2 stands for. Wherever this callback is used is a Volley string request, so Response.Listener<String> with onResponse(String) is the natural fit. I am doing the same to the sibling callbacks so they all look alike: VideoplayResponseCallback, WatchCrickResponseCallback and HighlightListCallback. I am not adding a wrapper around b_2, because that would keep the unclear type in place.

The parsing body stays the same apart from the dropped cast. Whatever constructs the request and passes this listener probably still expects b_2, so those call sites need a look. A test should feed onResponse a JSON string with a "message" array and check that the expected live entry is picked for playback.